The show-or-create contact screen has tests for an unknown number, but none check what happens when the user confirms "yes" in the prompt. We want coverage proving that confirming starts contact creation with the tapped number filled in as the phone, so a regression would be caught.

In this test class, start builds the activity from a tel: URI such as "tel:0800 000 000", and awaitDialog hands back the prompt that appears for a number with no matching contact. The neighbouring toolbar test only dismisses that dialog. The path users actually want, tapping yes, is untested: nothing checks that it fires an insert intent or that it carries the number. I want to pin both down, including the space-separated form, so a change that strips or reformats the number shows up.

The simplest check needs no provider inspection. I click yesDialog2Button on the dialog and take the next started activity from Robolectric's shadow. Then I assert the action is Intent.ACTION_INSERT and the "phone" string extra is exactly "0800 000 000". I am not checking the intent's data or type, only the two things users care about.